When reading stored in-app messages from the local database fails partway through, the query cursor is left open, because it is only closed on the success path. Any failure during reading should still release the cursor and report the error as it does now.

Right now the method that loads stored in-app messages gets a readable database from inAppMessageDao.dbHelper and queries the InAppMessage table. It builds DfnInAppMessage objects from the rows, closes the cursor, and wraps the list in Success. The cursor is declared inside the try block. If an exception is thrown after the query returns, such as a bad column value during parsing, control goes to the catch block, which only produces Error.of(e). The open cursor leaks.

I'll declare the cursor as null before the try, assign it from the query, and close it in the catch when it isn't null. It can still be null if getReadableDatabase or the query itself throws. A finally block would also work, but closing explicitly in the catch keeps the current success-path close and result handling unchanged. A test should force a failure after the query and check that the result is an Error and the cursor is closed.